The splash screen in gigakaipage gets the screen height from a helper in an unclearly named Glide-related class, d_2.e(this). The splash ad's express view height should instead come from the activity's own display metrics, so the page no longer depends on that opaque helper.

Right now gigakaipage computes expressViewWidth from widthPixels divided by density, but takes screenHeight from d_2.e(this), imported from com.bumptech.glide. It is unclear what that helper returns. It might be the full physical height, or it might exclude system bars, so the resulting expressViewHeight is hard to reason about. Reading getResources().getDisplayMetrics().heightPixels matches how width is already obtained. The existing density guard (falling back to 1 when density is not positive) and the int-cast rounding stay unchanged. Once the call is gone, the d_2 import is unused and can be dropped.

One edge case is that heightPixels may differ from what d_2.e returned, for example around status or navigation bars. The ad container size may then shift slightly, and I should check it on a device. Other references to d_2 elsewhere in the project probably still need a look. A test should confirm that the express view height equals heightPixels divided by density, plus 0.5, truncated to an int.